Action types 12, 13 and 17 do nothing today. The server sends these for audio or video playback, map cards and bundled web pages, so tapping such an item leaves the user where they are. Each should open its matching screen (media player, map card, PhoneGap web view), carrying the action item and not kept in the back history, just like the existing viewer actions.

ActionHelper.runAction switches on the action type. Type 1-style viewers such as ImageViewerActivity build an intent for their screen and set a local `type = 1`. That value probably tells the shared tail code to attach the ActionItem as a serializable extra, add FLAG_ACTIVITY_NO_HISTORY and start the screen for a result. Types 12, 13 and 17 have no case, so they fall through and nothing opens. The fix is three new cases following that same pattern: MediaPlayerActivity, MapCardActivity and PhoneGap, each setting `type = 1`. That way the extra, the flag and the launch stay in one shared path and are not repeated per case. The cases sit beside 14 and 16, which must stay unchanged. The shake view test also needs a look, because it used 12 as a shake type that may now collide. Its expectations move to 18 and to the third result view.

The test loops over the three types with sample source ids: a media path, a card id and a web page path. For each, it checks the started component's class name, that the ActionItem extra keeps the sourceId, and that the flags are exactly FLAG_ACTIVITY_NO_HISTORY. It then builds PhoneGap from the last intent and presses back, and checks that the exit confirmation "确定要退出吗？" appears. This proves the intent is enough to bring that screen up.